When the dialer has to ask for the call permission first, granting it places the call straight away, even when the app is not the default dialer. Calls made after a permission grant should get the same default-dialer prompt as any other call, so that path cannot bypass that prompt.

Right now, when CALL_PHONE is missing, the dialing method parks the number in pendingCallNumber and requests the permission. On grant, onRequestPermissionsResult takes the parked number and calls startCall directly. Its own comment admits the default dialer role is not checked on that route. So a user who grants the permission gets a call placed with no prompt to make the app the default dialer. Every other call path goes through placeCall, and that is where the role check lives. The fix is to resume at placeCall rather than startCall, so the permission and role checks run again in the same order. The comment near the permission request also needs updating to say the method runs again.

The regression test sets up one SIM with CALL_PHONE denied, opens the keypad, and turns the dialer role off. It first dismisses the keypad's initial permission request as denied. Then it dials "5550100", grants the permission and answers the new request. The test has to pin down that the latest dialog shows dialer_set_default_dialog_message and that no call was placed.